The book-exercise result list decides whether a question's text or a media path is empty by calling `r_2.d` in the com.blankj utility package. Nobody reading the adapter can tell what that name means, so it is hard to review or change. The fallback to the tip text, the check before showing `tvTwo`, and the skipped preview load all depend on it. I want these checks to use the utility library's plainly named, documented emptiness test. The behaviour should stay the same, and the code should read the way the rest of the app already does.

In `BookExerciseFinishAdapter`, each row's emptiness decisions go through `com.blankj.utilcode.util.r_2.d`. It is written as a fully qualified call and has no import. If `getQuestion()` is empty, the stem falls back to `getTip()`, both for `tvThree` and for `question1`. `tvTwo` is made visible and filled only when `question1` is not empty. In the audio branch and the image branch, bindData returns early when `path` is empty, and that return only skips the `showPreview` call that would load `basePath + path`. The call sites use the string when the check is false, so `r_2.d` probably acts as a null-or-empty test. I want to confirm that before relying on it. If it also trimmed whitespace, the matching replacement would be a trim-aware check, not a plain emptiness test.

The obvious target is `StringUtils.isEmpty` from the same blankj package. `AppUpdater` already uses `StringUtils` for `getString`, so the class is on the classpath and familiar in this codebase. I'll import it once and replace the five conditions: the two tip fallbacks, the negated visibility check, and the two early returns on `path`. I won't restructure the early returns or the fallback logic. The comments already state that each return is the last step of its branch, and this work is about the name, not the control flow. Writing an inline `text == null || text.isEmpty()` would also work, but it repeats a helper the library already provides.

The same unclear call is probably used elsewhere. `UserInfoFragment` uses it for the birthday label and for the picker's default of 2000-01-01, and its comments name the check, so they need rewording as well. I'll search the project for any remaining `r_2` references. A test should pin down three things. A null stem and an empty stem both fall back to the tip. A whitespace-only stem is treated the same way it was before. A null or empty path never reaches `showPreview`, while a non-empty path still loads the preview.